On the add-card-to-Google-Pay screen, tapping the add button does not start the add-card action; the listener it gets probably belongs to a different screen. The button should trigger this activity's own add-card-to-Google-Pay action, so users can actually add their card.

In onCreate, after injection, the add button gets a `ClickHandler(0, this)`. These dispatchers appear to be shared `View.OnClickListener` classes that pick a branch from the integer and cast the owner to whatever type that branch expects. I suspect that branch 0 of `ClickHandler` is not written for this activity, so a tap either fails on the cast or runs some other screen's logic. I need to check `ClickHandler3` and confirm that its branch 0 casts to this activity and calls the add action through `presenter`.

I could instead add a new case to `ClickHandler` or use a lambda. But every screen here goes through these indexed dispatchers, so pointing at the dispatcher that already has the right branch keeps the pattern and avoids touching shared code. The old import then goes unused and should be replaced.

`PortfolioActivity` has the same problem with index 7 on its header action, so it needs the same fix. A test should tap each of the two buttons and check that the expected action runs without a cast error.